On the bank selection screen, typing several searches in a row can leave the list showing results for an older search term. Each search fires a network request, and whichever response arrives last fills the list, even if it belongs to an earlier query. The list should always reflect the most recent search, so users do not pick a bank from stale results.

Right now the search method builds a params map with pageNo, pageSize and typeName from the et_search field. It calls NetWorks.QueryBankList and passes the result straight to addDisposable. Every search therefore runs to completion, and onSuccess replaces adapter.data with whatever arrives. Responses can come back out of order, so a slow earlier request can land after a newer one and overwrite it with the wrong bank list. The fix is to keep a handle to the in-flight request in a nullable Disposable field. I dispose it before starting a new query, then still register the new one with addDisposable so it is cleaned up with the activity.

I considered checking the typeName inside onSuccess against the current text instead. But cancelling is simpler and avoids wasted work. The first search has no prior request, hence the null-safe dispose. Disposing an already finished request should be harmless, though that is worth confirming for the Rx version in use. Disposed requests probably stay in the activity's disposable container until teardown, which is acceptable. A test should fire two searches where the first responds later and assert that only the second's banks appear.